The subscription screen does not work as a screen of its own yet. Its top bar and body are wired to components that belong to other features (a borrow-money confirm action and a column-weight layout), so it does not show what a subscription screen should. I want a normal title bar with the screen title from localization and a back arrow that calls the back callback. Below it there should be one tab per page over a swipeable pager. The first page lists the available services and the second lists the connected ones. Tapping an item should still report its identifier through the click callback.

Right now `SubscriptionScreen` shows a spinner while loading. Otherwise it builds a `Scaffold` whose `topBar` calls `BorrowMoneyConfirmAction(state, onBackClick)` and whose content calls `ColumnWeightModifiers(pagerState, state, scope, onClick)`. Those names look borrowed from unrelated screens. Nothing here renders the title, the pages from `state.pagesList`, or either service list. The screen already creates a pager state and a coroutine scope, so the pieces for a tabbed pager are partly in place and just not used.

I'll keep the existing call shapes and give the screen two small private composables of its own. The top bar takes `state` and `onBackClick` and uses a Material `TopAppBar` with `state.localization.title` as the text. Its navigation slot holds an `IconButton` that calls `onBackClick`, with the icon content taken from `ComposableSingletons.lambda2`. That singleton's name is unclear, so I need to confirm it really is the back-arrow icon. The body takes the pager state, state, scope and `onClick`. It stacks a `TabRow` over a `HorizontalPager` in a `Column`. Each tab comes from `pagesList` and is selected when it matches `pagerState.currentPage`. A tab tap launches `animateScrollToPage` on the scope, because that call suspends and can't run directly in an onClick. This reuses the scope the screen already holds instead of creating a new one.

Each pager page renders `SubsListContent`. Page 0 gets `state.availibleList`; every other index gets `state.connectedServices`. That fits the two-page design, but a third page would quietly repeat the connected list. `SubsListContent` calls `orEmpty()` on its items, so a null list just shows no rows. The pager's page count is set where `rememberPagerState` is called, and I need to check that it follows `pagesList.size`. Otherwise tabs and pages could drift apart. I'm also widening `LoadingBox` from private to internal, probably so the same loading box can be reached from elsewhere in the module.

Other places need updating too. The preview singleton passes `onItemClick`, but the screen's parameter is `onClick`, so that call has to be renamed. `SubsListContent` needs fixes as well. It should take its background from `InitiumTheme.colors.backgroundColors.primary` instead of the `theme.themeBackgroundColor` import. It should pass `item.soc` to the click callback, and it should hand the item to `ServiceItem` through its `content` parameter. I'll check the rest of the module for other leftover references to the borrowed components.

A UI test should cover several things. The title text appears, and tapping the back icon calls `onBackClick` once. One tab is rendered per entry in `pagesList`, labelled with the page name. Tapping the second tab moves the pager to page 1 and shows the connected services, while page 0 shows the available ones. Clicking a row passes that item's `soc` to `onClick`.